The fullscreen player's control click handler has drifted out of step with the player activity and its helpers. It reads menu, movie and series state under names the activity no longer uses, and it builds the PIP row's click handling, the feedback payloads and the resolution-name pattern against helpers and constructor shapes that have changed. As a result the controls, feedback and PIP popups cannot be built or wired correctly. The handler should work with the activity's current state and helpers while behaving exactly as before: clicks ignored while the menu is open, correct feedback details, and case-insensitive stripping of quality suffixes.

ControlClickListener switches on an action index and reaches straight into the activity's public fields. In case 4 it returns early when the menu flag is set and otherwise calls showControls. The feedback branch builds either a FeedbackContent.MovieContent from the movie title, the movie year and an id parsed from the "movie_"-prefixed string, or a SeriesContent from the series, the episode, a name, the season and episode numbers, and a series category. The PIP popup row gets a MultiActionClickListener with index 12. The resolution code strips a trailing 4K/FHD/FULL HD/HD/SD from the channel name, using flags from RegexFlags.toFlags(1).

The activity's state is being reorganised. The menu flag is now called menuVisible, and the listener has to follow that name or case 4 stops compiling. The feedback constructors probably now take the movie object and its title in place of title and year, and a series id in place of the series category, so I pass activity.movie, activity.movieTitle and activity.seriesId. The row handler for index 12 now belongs to ItemClickListener, so I construct that with the same index, activity and ImageView.

For the regex I use Pattern.CASE_INSENSITIVE directly instead of a helper whose meaning is unclear from here. The comment already says the match is case-insensitive, and the following expression adds 0x40 (UNICODE_CASE) when bit 2 is set. CASE_INSENSITIVE is that bit, so Unicode case folding still applies. I keep that conditional and the trim unchanged.

Other spots still need a look. I need to check that the MovieContent and SeriesContent constructors really take these arguments in this order and with these types, and that ItemClickListener's branch 12 toggles pipEnabled and updates the icon the way the old handler did. Any other listeners that read the old menu or series fields should move in the same pass. Tests should cover four things. A case-4 click with the menu visible does nothing, and with it hidden shows the controls. Feedback for a movie carries the movie and a null id when the movie id is null. A channel named "Sports fhd" normalises to "Sports", so lowercase suffixes are still stripped.